The loading view model publishes its title, message, loading, progress and empty-state values through an opaque single-letter method, `a`, on its live-data holders. That hides what each call does and ties the class to an unclear API. Every state update should go through the standard, readable `setValue` method so the class is clear to read and maintain, and observers see the same values as before.

Right now every setter in LoadingViewModel, from setTitle and showMessage to startLoading, stopLoading, showProgress, hideProgress, showEmptyState and hideEmptyState, writes to its holder by calling `a(...)`. It is unclear what `a` means. The presenter and TripViewModel use the same call on their holders, so I am moving all of them to `setValue` together to keep things consistent. I prefer `setValue` over `postValue` because these methods appear to be called synchronously from the view layer. `postValue` would add an async hop and change the order in which observers see values. I still need to confirm that none of these setters are reached from a background thread, since `setValue` would fail off the main thread.

The behavior around each write stays the same. setTitle still calls hideEmptyState when title is null. Both empty-state methods still call stopLoading. The progress methods still skip the write when progressView is null. A test should pin down the value each holder ends up with. For example, showEmptyState should leave emptyState true and loading false, and setTitle(null) should leave emptyState false. The test should also check that the progress calls are no-ops when progressView is absent.